The view-binding classes look up their child views through R.ViewIds, for example in ActivityShareLocationBinding, but Android generates view identifiers under R.id. So the lookups do not resolve. They should use the standard resource identifiers so the bindings build and find their views again.

ActivityShareLocationBinding walks a labelled missingId block. For each child (close1, lst_hour, tv_current_location, tv_share_location) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is reported. Every one of those ids is read from R.ViewIds. The resource class for view identifiers is R.id, and at least one other binding (AppBarMain2BindingImpl, for appbar) already uses R.id next to the R.ViewIds entries. That makes R.ViewIds look like a misnamed reference, not a real nested class. I'm not going to add an alias class called ViewIds. That would hide the mismatch instead of fixing it.

The fix is to switch each reference to R.id and leave the lookup order and break logic untouched. The same swap is needed in the other bindings, the Impl static sViewsWithIds tables, a Javadoc mention, and StatusAdapter's findViewById. The remaining project still needs a search for stray R.ViewIds. A build plus inflating these layouts should confirm that every view resolves and that no missing-view exception is thrown.